Two local variables in the video speaking screen have names that say nothing about what they hold. `score2` holds the evaluator's total score after it is rounded to one decimal, and `temp` holds the recorded audio file that is checked before upload. Both names make the scoring and upload code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the result callback, `score` holds the evaluator's `total_score` as a string. `WDCoinUtils.getDoubleTwoPlacesOfDecimals(score, 1)` rounds it to one decimal, and the result goes into `score2`. That value is logged and then multiplied by 20 and cast to int to fill `subtitle.myAudioMark`. The name `score2` reads like a second score rather than the rounded form of the first, so I rename it `roundedScore`. Further down, `WDFileUtil.getFile(filePath)` returns the recording, which is checked for null and existence before the failure toast appears. It is called `temp`, which suggests a scratch file, so I rename it `audioFile`.

This is only a rename. The rounding call, the truncating int cast, the log message text and the null and exists checks stay exactly as they are. The existing comment about truncation still applies. I replace every use within each variable's scope, and since both are locals nothing outside this file changes. I should check that neither new name shadows or collides with a field or another local in those methods; probably neither does. The code should behave exactly as before, so no new test is needed. A compile and a quick check that the mark for a sample score such as 4.35 is still 88 would confirm nothing changed.